The test harness that boots the game activity always swaps in a fresh GDataBase before the first launch. That hides the save data the activity itself opens on first use. A new test that decodes every screen's images depends on a realistic first launch. The harness should leave the first launch's database alone and still start later launches in the same JVM from fresh save data.

Today the GameHost constructor builds the activity controller, then unconditionally assigns GDataBase.db = new GDataBase(), calls delDB(), and runs controller.setup(). The comment I'm adding says the first use of GDataBase opens the save data for this activity. Replacing db on every construction means even the very first launch never uses that instance. The new EngineTest case constructs a GameHost and then walks the screens' imageNumsPNG/imageNumsJPG lists through BitGame.imageSrcs. So the first launch should go through the app's own database instance.

I'll add a static boolean, launched. The constructor only builds a new GDataBase when it is already set, then sets it, so later GameHosts in the same JVM still reopen fresh save data. delDB() still runs every time, so each launch starts empty. Because launched is static, it probably persists across tests only as long as Robolectric keeps the same class loader. That needs a look. The new test should assert that every listed image decodes, along with known sizes like bubble width 42 and bg[3] height 800.